The generated-style binding classes call their data-binding base class through short, unclear method names. The constructor also links each included layout binding to its parent by assigning a field on the child directly. This makes the rebind flow hard to read and easy to get wrong. The empty-state list binding, the media-folder binding, the pick-file binding and the file-manager binding should use the standard, readable data-binding lifecycle calls, and the existing dirty-flag comments should match them. Behaviour must stay the same: every included layout is still registered, invalidated, flushed and checked for pending work.

Today the empty-state list binding overrides `N0`, `Q0` and `S0`. It calls `d0` and `X0` from its setters and `O0` on its included bindings. In the constructor it wires each include by writing `m0 = this` on the child. From how they are used, these are probably the usual lifecycle steps. `S0` sets the full-rebind bit 0x10 and resets the children. `N0` reads and clears the flags under the lock and applies the page and count values. `Q0` reports pending work, and `X0` asks for a rebind. Nothing in those names says what they do, and the class comment about the field holding -1 until "the constructor's S0 call" carries the same opacity into the docs.

I am going to move these onto the readable base-class API: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind` and `notifyPropertyChanged`. Parent links go through `setContainedBinding` instead of a raw field write. Calling the framework method is better than keeping the field write under a new name, because registration then lives in one place in the base class. The sibling bindings (media folder, pick file, file manager) get the same treatment so that they all read alike. Comments that mention the old method names in those classes also need updating, such as "Both masks in N0". File manager has a stray resource reference to fix as well: it uses `com.karumi.dexter.R.id.text` where the app's own `R.id.text` is meant. I still need to check the superclass declarations to confirm that the overridden signatures line up after the rename.

The delicate part is the two includes in the empty-state binding. Each of `emptyIconLayout` and `headerInclude` has to be null-checked and registered in the constructor. Each has to be invalidated in `invalidateAll`, flushed at the end of `executeBindings` after the binding's own values are applied, and queried in `hasPendingBindings`. While I substitute names across four near-identical blocks it is easy to collapse one include into the other. I have to make sure neither field gets dropped. The locking order must also stay the same. Flags are read and cleared under the monitor, and setters set their bit under the same monitor before requesting a rebind, so a change made during a pass survives to the next one.

A test should build the empty-state binding and check a few things. After construction the flags are 0x10, and after the first pass both the page and count values are applied. A setter marks 0x4 or 0x8 and triggers a rebind. `hasPendingBindings` turns true when only one include, whichever one, has pending work. Invalidating the parent invalidates each include separately. The same checks with one include apply to the media folder and pick file bindings.